The duty-doctor video call tests repeat the same setup steps in almost every test. Each one places the video call to 值班医生 from the contacts, waits for the queue page and lets it settle. Several also wait until the queue page shows a given number of users ahead, and that condition is copied word for word in a few places. The copies have already drifted: one test checks the page type and the count as two separate waits. I want these shared steps written once, so the tests read as intent and a change to the queue page touches one place.

Every duty-doctor test in this class except dutyDoctorQueueCallsWhenTheDoctorIsFree starts the same way. It calls videoCall("值班医生"), waits until Screens.page(main) is a DutyDoctorFragment, then calls AppStart.settle(). cancellingTheQueueTellsTheBackend, recordedVideoMessageIsSentAndTheQueueGoesOn and twoVideoMessagesKeepTheQueueAndOneCancelEndsIt each spell out all three steps. Several tests also wait for the dutyCount TextView to contain some number, inside an AppStart.waitFor lambda. Those lambdas are long and nearly identical. dutyDoctorQueueCallsWhenTheDoctorIsFree is the odd one out: it waits for the fragment in one waitFor and then for dutyCount to contain "1" in a second, separate one.

That split form is a little weaker than the combined form. Once the second wait starts, it no longer checks that the page is still a DutyDoctorFragment. If the page changed, main.findViewById(R.id.dutyCount) would probably return null, and the lambda would fail with a NullPointerException instead of timing out cleanly. The combined condition checks the page type first and short-circuits. I am going with the combined form.

I will add two private helpers. openDutyQueue() does the call, the fragment wait and the settle. waitForQueue(String ahead) waits until the page is a DutyDoctorFragment and dutyCount contains the given string. Both throw Exception, because videoCall and waitFor already do. The "queue" backend value is not part of openDutyQueue. Each test sets it differently (3, 8, or the default) before opening the queue, so it stays in the test where it belongs.

The first test keeps its direct videoCall and uses waitForQueue("1") in place of its fragment wait and its count wait. Its settle step was never there. The combined wait also covers the fragment check, so the test's behaviour stays the same or gets stricter. In the two-messages test, the loop variable ahead is passed to waitForQueue as a plain argument and is no longer captured by the lambda.

contains(ahead) is a substring match, so "1" would also match, for example, "10". The existing tests already rely on that and the counts they use are small, so I keep the same semantics and do not add exact matching here. sendVideoMessage and the assertions after each wait stay as they are.

No new test is needed. This is a refactor of the test code itself, and the existing tests are the check: they should still pass, and still wait on the same conditions. The one deliberate behaviour change is the first test's wait, which now rechecks the page type on every poll and fails by timeout rather than by a null dereference.